Our composable functions and lambdas take their composer parameter typed as a project-local UiComposer instead of the Compose runtime's own Composer type. This holds in the ColorHelper helpers, the lazy item provider, the dialog sheet builder and the many Function2 and Function5 content lambdas. Because the runtime passes its own composer into these entry points, the declared parameters and the casts inside lambda bodies should name the real runtime type. That lets them line up with what the runtime actually hands over and with the Compose APIs they call. Behaviour must not change.

Today every composable helper in ColorHelper, including PlusSmallIcon, LabelPair, StyledText, ContentBox and the bet-page and info-row functions, declares its composer argument as UiComposer. Each then calls startRestartGroup and related group APIs on it, or passes it straight into invoke on a ScopedContentLambda. The lambda classes elsewhere do the same in their own way. ChainedFunction2, RelatedGamesAction, PickerActions, CyberEventsLambda and GameBindingFactory take an untyped first argument, and GameStateContent an untyped fourth one, and cast it to UiComposer. ContentLambda16 even declares itself as Function2 of UiComposer, Int and Unit.

The need comes from the Compose runtime, which calls these functions and lambdas with its own Composer instance. It also owns the group and change-tracking calls that the bodies rely on. Naming a local type at the boundary means a parameter type the runtime does not know about and a cast that only works if UiComposer is compatible with whatever arrives. I want the boundary to say exactly what the runtime delivers, so I retype these parameters and casts to androidx.compose.runtime.Composer.

There is another option: keep UiComposer and make it an alias or wrapper. That would keep the indirection and leave overriding signatures tied to it. Those are buildSheetState in the bottom-sheet fragment and Item in LazyItemProvider2, which override supertype members whose signatures probably already use the runtime type and would need checking. Using Composer directly is simpler and matches the supertypes that these overrides implement. Each file needs the import. The group keys, such as 546163822 in PlusSmallIcon, and the changed-flag arithmetic, such as the mask with 0xe in the content invoke, stay exactly as they are. Only the type changes.

Other files take the same parameter and need the same edit, for example drawActionBar, drawSummaryRow and drawDetailItems. I should search the project for remaining UiComposer uses, casts and generic arguments so that no boundary still expects the old type. Whether UiComposer can then go away still needs a look. As for tests, a compile pass over all overriding members matters most. Beyond that, a UI test should render a screen through one of the casting lambdas, such as GameBindingFactory variant 26 or ChainedFunction2 variant 0. It should confirm that the cast no longer fails and that recomposition skipping still behaves the same way.